The shared result forwarder does not meet its listener contracts. Its fragment-result method has the wrong name and parameter order, its null checks call helpers that do not exist, and failures are sent to a pending-result type that callers probably no longer supply. It should deliver fragment results and task failures correctly.

ResultForwarder claims to implement FragmentResultListener, but its callback is `a(Bundle, String)`, which does not match `onFragmentResult(String key, Bundle bundle)`. It therefore cannot override the interface method. The checks use `Intrinsics.checkNotNullParam`, but the Kotlin runtime helper is `checkNotNullParameter`. `onFailure` casts `target` to `async.PendingResult`, while the rest of the code probably now hands in a coroutine `CompletableDeferred`. If so, that cast would throw ClassCastException on the first failure.

I will rename the method and reorder its parameters to match the interface, and switch both checks to `checkNotNullParameter`. Only `tmp0` and `key` are null-checked, not `bundle`. The wrapped Function2 still gets key first, then bundle. I will cast to `CompletableDeferred` and call `completeExceptionally`. A test should deliver a fragment result and confirm the function receives the key, then the bundle. It should also confirm that a failed task leaves the deferred completed with that exception.